When a clip has played to its end and the user drags the seek bar, playback should start again from the dragged point. Today it does not, so the user cannot jump back into a finished clip at a chosen spot.

In PlayerFragment, the path that resumes playback, probably reached from the seek-bar change handler with a `progress` value, adds the keep-screen-on flag and calls startPlaying. startPlaying builds its own player, so the existing mMediaPlayer is replaced without being released. Nothing seeks the new player, so the dragged position is ignored and the clip starts from the beginning. I release the old mMediaPlayer before calling startPlaying, then call seekTo(progress) on the new one. Seeking the old player before startPlaying would not help, because that player is discarded. Releasing it first avoids leaking a player.

I need to check that nothing else still holds the old player reference once it is released. In MainScreenTest, I keep the SeekBar in a local, which also simplifies the existing max assertion. The test invokes the completion listener, then fires onProgressChanged at 4_000 with fromUser true and idles. It asserts that lastPlayer() is playing and that its position is at least 4_000.